When the database file on the device exists but lacks the app's tables, for example an empty SQLite file, the app keeps it and then fails on queries. On startup it should replace such a file with the bundled database, the same way it replaces an outdated one.

The existing test in MainActTest already covers replacing an outdated bundled database when MainAct starts: bookmarks carry over, and stale text like "old text" gets refreshed. The copy decision probably reads the version from db_info. When that table is missing, the file is likely treated as present and valid, or the version query throws. The startup check has to treat a file it cannot read a version from the same as an outdated one and copy the bundled asset over it. There are no bookmarks to carry over in that case, so that step must tolerate the missing table too.

For the test, I close the database through DatabaseHelper.closeDatabase and delete the file at dbFilePath plus dbFileName. I then create an empty one with SQLiteDatabase.openOrCreateDatabase and set up MainAct again. After that, "SELECT max(ver) FROM db_info" should return 15, the bundled version, which shows the file was replaced rather than kept.